The fragments keep their PopupManager in a field called adManager. The name doesn't describe what it holds, so readers and tests are misled. It should carry a name that matches its type and role, and every caller, including the tests, should be updated to use it.

Both SearchFragment and FolderListFragment declare a public PopupManager adManager. Several other classes reach into that field. The lifecycle methods (prepare, resume, pause, destroy) use it, and so do ScanFinishedReceiver and VideoScanReceiver, which set idle and call dismiss. FolderListFragment's methods already copy the field into a local named popupManager, which suggests that is the natural name. I'll rename the field itself to popupManager rather than adding a second alias or a getter, because a public field with two names would only spread the confusion. Once renamed, the existing locals in FolderListFragment will shadow the field as `PopupManager popupManager = this.popupManager`. That still compiles, though it reads oddly.

Because the field is public, every outside reference has to change with it. That includes MediaListFragment, both receivers, and the comment in FolderListFragment's click handler. The static accessor that MusicLibraryTest calls, FolderListFragment.getAdManager, should become getPopupManager, and other files probably still need a look for it. The tests in this file and in MusicLibraryTest should keep checking that the popup shows while a scan is held and is dismissed after the scan finishes. None of that behaviour should change.